Several methods in the clustering code carry numbered names such as compareCentroids1/compareCentroids2, drawSwapDemo1/drawSwapDemo2 and compare1. The numbers say nothing about what each method does, so callers have to read the bodies to tell them apart. Each should get a name that states its purpose.

In this file, compareCentroids1 computes the mean centroid of each set with getMeanCentroid and reports the distance between the two means. compareCentroids2 walks both arrays and counts matching centroids while summing distances, probably pairing them by position. The numeric suffixes are arbitrary, and the order is even reversed against the order they appear in the file. I'll rename them compareMeanCentroids and compareCentroidsByIndex. I'm renaming rather than merging them behind a mode flag because they do distinct jobs and take the same parameters.

The same fix applies to Drawing's drawSwapDemo1 and drawSwapDemo2, which become drawSwapOutcome and drawSwapProposal to match their comments. ClusterData's compare1 becomes printFirstDifference. The callers in ClusterData have to be updated with them. Both centroid comparison methods are public, so I still need to search the project for callers, or for reflection on these names, before renaming. There is no behavior change, so the only real check is that everything still compiles.